The ListBinding constructor has misleading parameter names: obj, recyclerView2, lRoundRectButton and textView say nothing about what each one holds. Rename them to match the fields they set and the usual data binding names, so readers and future edits don't confuse the arguments.

Today the ListBinding constructor takes obj, view, localFieldCount, recyclerView2, lRoundRectButton and textView. It passes the first three to super and assigns the last three to recyclerView, actionButton and emptyText. The names are type-derived or suffixed. The 2 on recyclerView2 is there only to avoid clashing with the field. Other binding classes in the project are getting the same cleanup: bindingComponent for the first argument, localFieldCount for the count, and each view parameter named after its field. I'll follow that convention rather than invent another.

This is a pure rename. The parameter order and types stay the same, so callers and the order-sensitive subclass casts are unaffected. The doc comment about recyclerView coming first still holds. Because each view parameter now shadows its field, each assignment has to keep its this. prefix. Nothing behavioural changes, so compiling is enough, plus checking that each field still receives the same argument.